TwoColumnsLayout sizes its value column without accounting for the configured gap between the columns, so value text can run past the right edge. Its name-column width may also carry over from an earlier measure pass. Each pass should lay out both columns within the available width.

In onMeasure, the layout clears nameViews and valueViews and then walks the children to find the widest name, storing it in leftColumnWidth. It then gives the value column widthSize minus leftColumnWidth, minus the layout's own margin end and padding end. It never subtracts columnGap, even though the gap probably sits between the columns when they are laid out. So the value children are allowed to be columnGap pixels wider than the space they actually get. leftColumnWidth is also never reset before the max is computed. Because onMeasure can run several times, a wide name from an earlier pass can stick and keep the value column too narrow after the content shrinks.

I am taking the gap out of the value column's space, next to the other subtractions, so the margin and padding math stays as it is. I am also resetting leftColumnWidth to Int.MIN_VALUE at the start of each pass, along with the list clears. A test should measure the layout at a fixed width with a nonzero columnGap and check that value children are measured at width minus name width minus gap minus margin end and padding end. It should also measure twice with a shorter name the second time and check that the name column shrinks. onLayout still needs a look to confirm it places the value column after the gap the same way.